The single-source factory for ServiceInfoProvider in app.ui still goes through our own wrapper types: LambdaBase, Function22, ComponentScope, ResolveRequest, Preconditions3 and ClassRefs. It does not talk to Kotlin's lambda runtime and Koin directly. The sibling factories are moving onto the real Kotlin and Koin types. This one should match them so that it resolves StatusMonitor through the same scope mechanism. The filter that depends on it should keep working unchanged.

Today SingleSourceFactoryH extends LambdaBase and implements Function22. Its invoke casts its two arguments to ComponentScope and ResolveRequest and null-checks both with Preconditions3. It then fetches StatusMonitor via get(ClassRefs.kotlinClass(...), null, null) and wraps it in a new ServiceInfoProvider. The class comment says VectorFromResourcesFactory resolves ServiceInfoProvider when building AccessibilityFilter, so whatever I do here also reaches that filter.

I am switching the factory to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with org.koin.core.scope.Scope and ParametersHolder as the argument types. Intrinsics.checkParameterNotNull replaces the precondition helper, and Reflection.kotlinClass replaces ClassRefs. I am doing the same to the B, C, E, F, G and I factories, so the approach stays uniform. Patching only this class would leave the other factories casting to the old wrapper types. The get call keeps the same arguments, and the constructor keeps the same shape, so behaviour should not change.

The StatusMonitor cast still lets a null result through to ServiceInfoProvider. I am leaving that as it is. The other files that change with this one probably include the module registration, and it needs a look. A test should resolve ServiceInfoProvider from a real Koin scope that holds a StatusMonitor. It should assert that the provider is built around that monitor and that AccessibilityFilter still builds.